PageContent declares the result of PagerContent.pageContent with a type, UnitResult, that is not what that call returns. This is one of several classes that use ad-hoc result types for what is a plain Kotlin Unit. The code should type the result as kotlin.Unit so it matches the callee and compiles consistently with its sibling content classes.

Right now PageContent's invoke path advances the stepSeed/stepValue counters, casts the four arguments to AnimatedContentScope, NavBackStackEntry, Composer and an int, and stores the result of PagerContent.pageContent in a local typed UnitResult. The composable helpers here are meant to return kotlin.Unit, and the sibling classes are being moved to Unit in the same pass. NextPageContent switches from UnitResult, PagerContent from UnitValue, and LayoutStyleScope from ComposedResult. Keeping a separate wrapper type here would leave this class inconsistent with pageContent's signature.

I'll import kotlin.Unit and type the local as Unit. I'm not adding a cast, because the callee's declared type should match directly. The counter arithmetic and argument casts stay as they are. I still need to check whether UnitResult is referenced anywhere else before dropping it. A compile of the o package is the main check, plus a test that invoking PageContent with valid arguments runs without a ClassCastException.